The QR pairing screen (QuickConfigResultActivity) no longer lines up with the token fetcher it depends on. PairingTokenFetcher now runs on standard Retrofit and reports each poll through a pairing callback whose method is onPairingResult. The activity still implements the older callback contract, whose method is onConfigFinished. The screen has to receive the fetcher's answers again: success continues into adding the device, and failure keeps polling. Its documentation should also name the real entry point, so that anyone tracing the polling chain is not sent looking for a method that no longer exists.

Today the activity imports PairingCallback from the contract package and overrides onConfigFinished(boolean). On success, that method sets isQrConfigSuccess and fades out the config tip. On failure, it polls again after 100 ms unless the activity is destroyed. The fetcher's callback now calls onPairingResult on the callback it holds, both in onResponse and in onFailure. Until the activity implements that contract, the activity and the fetcher no longer connect. This probably shows up as a compile error, and the QR and 4G pairing flows depend on this link.

The fix I'm taking is to switch the import to listener.PairingCallback and rename the override to onPairingResult, leaving its body alone. I could keep onConfigFinished as a private helper and have onPairingResult delegate to it. That only keeps two names alive for one callback, and the old name is spread across several field comments. A straight rename keeps the code consistent with the fetcher, whose own comments already use onPairingResult.

Several comments also need to follow the rename. The netCommonConfig doc says startAddDevice and the callback read the stored config back. The isQrConfigSuccess doc says the callback sets it. The presenter field doc says results come back through the callback. The 4G QR block explains that the first poll is delayed and that a false result re-polls after 100 ms. startAddDevice notes that presenter.cancel runs first, so that no further callback restarts the chain while adding. None of that behaviour changes. Only the method name in these texts does. I still need to check whether other classes implement the contract package's PairingCallback or call onConfigFinished, because they would need the same move.

A test should pin down two things. A fetcher answer of true must reach the activity's onPairingResult, set isQrConfigSuccess and move on to adding. A false answer, including a network failure, must schedule another poll unless the activity is destroyed. I'd also check that after startAddDevice calls presenter.cancel, a late answer does not restart polling.